ErrorLogConsumer no longer compiles. It still reads BaseActivity.initFlag and DateAndPlaceViewModel.initMarker, but those fields now go by other names after a rename across the project. It should build again and keep the same logging behaviour in modes 2 and 3.

In mode 2 the consumer casts the object to a Throwable and reads a boolean from BaseActivity into a local. It then logs the failure under the "BaseActivity" tag. In mode 3 it reads an int from DateAndPlaceViewModel and drops the error without logging. Neither local is used for anything, so only the field references matter. Those fields are now BaseActivity.resumed and DateAndPlaceViewModel.DEFAULT_VALUE. Related files are being aligned in the same way: DispatchingConsumer moves to handleError, $$delegatedProperties and booleanData.

I could delete the two unused reads outright. I'd rather keep them and point them at the new names, so the fix stays a pure rename and the static access stays in place. It's probably harmless, but I haven't confirmed that. I still need to check that resumed is a boolean and DEFAULT_VALUE an int, and that both are reachable from here. The check that matters is that the project compiles. Mode 2 should still log its fixed message at priority 5, and mode 3 should still return without logging.